On the fixed-product sell screen, the amount shown and used as "everything you can sell" is wrong. The sell-all button fills in the wrong figure, and the next-step checks compare the entered amount against that same wrong figure. The full-amount check and the below-minimum rule then misjudge real requests. Sell-all and the limit checks should use the card's actual sellable amount.

Right now FixedSellNextClickListener reads activity.selectedBank.getAccountNo() in three places. It is the full amount "a" that the input is compared against, it is "totalBam" in the rule that lets an amount below fund minimum (from fundInfo.getHoldingShare()) pass only when it equals the whole amount, and it is the text the btn_all_share button writes into redemptShareEdit. The sellable volume for the card, DqbAvaVol, is stored on the bank object as its alias. That means getAccountNo hands back an account number where a volume is expected. A number that parses will quietly give the wrong limits, and one that does not parse ends up in the catch.

The fix is to read getBankAlias() in all three places. Keeping them in step matters, because sell-all has to produce exactly the value that the equality check then accepts. Adding a new field would touch the bean and the parsing, and that is probably unneeded since the alias already carries the volume. It still needs a look whether other screens read the account number for the same purpose. The null check on selectedBank before sell-all stays as it is. A test should load a card whose alias and account number differ, press sell-all and check the input shows the alias. It should also check that an amount below the minimum but equal to the alias passes, and that an amount above the alias is rejected.